The approval and dialog helpers in MainScreensKt carry "resolve text" names that probably no longer match what they produce for callers such as the risk-decision function. The helpers should be renamed to say what they build, so call sites read correctly and stop misleading maintainers.

Today both branches of RiskDecisionFunction do the same thing. The commented branch and the default branch each assert resources non-null through R3.j_2.b, and the default branch also checks the action and risk arguments by name. Each then returns MainScreensKt.resolveApprovalText(resources, this.$targetId, approvalAction, approvalRisk). The name suggests a plain string lookup, but the helper probably assembles approval information. StringProvider has the same mismatch with resolveText. I want to rename the helpers rather than add wrappers or aliases beside the old names. Keeping two names for one routine would leave the confusion in place.

Only the called name changes in these two branches. The arguments, their order and the null checks before the call stay the same. The helper definitions in MainScreensKt need the matching rename, and StringProvider needs every variant switched to the dialog-info name. Any other callers still need a look. A test should check that both branches return the same result for a given action and risk as before.